The PKCS#12 tool has two password problems. When it changes a file's password, the encrypted bags probably stay under the old password, or the rewrite fails. When it dumps a file with the wrong password, a bag that cannot be decrypted aborts the whole listing. Rewritten files should open with the new password, and a dump should report the bad bag and carry on.

In the password-change path, the tool builds a BEREncoder and calls pdu.encode(enc,new_password,api) straight away. The encrypted bags in the PDU still hold ciphertext under the old password, so probably encode cannot re-encrypt them under the new one. The fix is to call pdu.decryptBags(password,api) just before encode, using the old password already held in this method, so encode sees plaintext bags. A wrong old password should surface as an exception from decryptBags, which needs a look to confirm.

In the dump path, enc.decryptContent(password,api) is called with no guard, so a failure ends the whole listing. I will wrap it in a try/catch that appends "***Unable to decrypt bags - wrong password?****" at the current indent and returns, like the existing "***Password required***" case. The MAC result and the other bags still print. Tests should check that a file re-keyed through the change path opens under the new password, and that a dump with a wrong password shows the marker and keeps going.